The MVP contract names in the device DI module no longer match the screens that use them. The normal-user list under key management sits on a contract with a "Normal" prefix, while the plain user-list contract name is held by the key-manage screen, which is not a user list at all. Similar mismatches affect the disabled-user and glass-device bind screens. Each contract should be named after the screen it actually serves, so readers can find the right one. Behaviour must stay the same.

KeyManageNormalUserViewFactory is a Dagger Factory for NormalUserListContract.View2. get() goes through provideInstance to provideView, which reads module.getView() on every call and passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. What is wrong is the type name. The normal-user list should own the UserListContract name, but that name is currently taken by the key-manage view. So this cannot be done as a one-file rename. KeyManageViewFactory has to move off UserListContract onto a permission-oriented contract in the same change. The contracts of the disabled-user and glass-device factories are renamed alongside for consistency. Java has no type aliases, and keeping old and new contracts side by side would only duplicate the interfaces, so a clean rename is the better option.

The risk is the reused name. Both the old and new UserListContract expose View2 and Model. A stale reference left in the key-manage code would probably still compile but bind the wrong interface. So I need to check every import of UserListContract, not just the ones that fail to build. KeyManageNormalUserModule's getView and bindModel return types, the binding factory, presenters, components and the activities implementing View2 all need updating. A test should pin the unchanged behaviour: provideView returns the module's view as is, and throws NullPointerException with that exact message when the view is null.